The login button stays enabled even when the email or password is invalid, so users can submit incomplete credentials. It should be enabled only when both fields are valid. Also, leaving the login screen should cancel any login request still in flight.

The two validation callbacks enable btn_login when the field's new state and the other field's flag (passwordValid or emailValid) are both true. Their else branches also call setEnabled(true), so the button never turns off. That is the bug. I fix it by making both else branches call setEnabled(false). The email callback keeps hiding the alternate-login button there. Each field still shows the button only when both flags agree, so I don't need a shared helper. A test should check that the button is disabled when either field is invalid, and enabled only when both are valid. It should also cover a field going from valid back to invalid.

On teardown, the fragment cancels zoneTag and loginTag through RequestManager. The login request is probably registered under the tag "LoginFosCloud" and not under whatever loginTag holds, so the cancel likely misses it. I'll cancel "LoginFosCloud" directly. I still need to check where loginTag is used and what tag the login call actually sets.